In the love-wall ranking adapter, the left and right tag values are held in locals named `tag1` and `tag2`. The names say nothing about which side each belongs to, so the cp/CP selection logic is harder to read and easier to get wrong. The locals should be renamed to show which side they describe. Rendering must not change.

In `QmRankAdapter`'s binding code, the row reads `getLeft_tag()` into `tag1` and `getRight_tag()` into `tag2`. Each value is shown in `tvTagLeft` or `tvTagRight` with `+ ""` appended. Each then drives `setSelected` on its view: the view is selected only when the tag equals "cp" or "CP" exactly, and otherwise it is explicitly deselected because rows are recycled. The numbered names make a reader check which getter feeds which view, and it would be easy to test `tag2` against the left view by mistake. I'm renaming them to `leftTag` and `rightTag`, in the same spirit as `name2` → `luckName` and `hours1` → `totalHours` in the other adapters.

This is purely a rename. The case-sensitive comparison stays as it is, including a "Cp" tag not being selected, and so does the else branch and the `+ ""` text. A null tag still shows as "null", which is unchanged. No other code needs to change. A test would bind rows with "cp", "CP", "Cp" and null tags and check that the selected state and text are the same as before.